The rounded-box drawing helper on IIRHRHIOCCRICHIIROHHCHOHROIHHH_2 is called by a method name that says nothing about its purpose. That makes the widget rendering code, such as the cloak preview and command buttons, hard to read and review. Callers should invoke it by a plain descriptive name, draw. Rendering must stay the same: the same box, radius, colours and outline for every widget, with only the call site's readability improved.

At present CloakPreviewWidget draws its frame through IIRHRHIOCCRICHIIROHHCHOHROIHHH_2.IOHCRIOROICRICIICHRHCCORHROOCO. It does this in two places. When HIORIIHHRCHHOOROHHRCHRCHIIIIHO is null, it draws an empty box with bg and the faint offOutlineColor. Otherwise, after the preview renders, it draws the outline on top with a last argument of 0, choosing outlineColor or offOutlineColor by isActive(). The method's purpose is only clear from its arguments, a pose or graphics object, x, y, width, height, a 5.0F or 4.0F radius and colours. So the call sites need the surrounding comments to be understood. I want the helper called draw, with the argument list left as it is.

Renaming is better than wrapping the old method in a new one. A wrapper would keep two names for the same operation and leave the unclear one in use. Because this is a rename, every caller has to move together. CommandWidget calls it with a 4.0F radius and its animated border and fill colours, and other widgets probably call it too. I still need to search the project for any remaining uses of the old name, because a missed one means the build fails.

Behaviour must not change. Arguments, their order and the branch logic stay identical, and super.HIRCORCRRIIHCRHRIRCHCIHOCHIRIR still runs last so its output lies on top. A test, or a manual check, should confirm three things: the null-preview box still renders, the active and inactive outline colours still switch on isActive(), and CommandWidget's hover and fill animation colours still reach the box.